The screen reading in the app starter reports more than a user can see, and sometimes reads too early. Texts from a ViewPager's or Compose pager's other pages, and list items scrolled out of view, show up as if they were on screen. The "screen is settled" wait can also finish while coroutines, executors or WorkManager jobs are still loading data, so the content is incomplete. Widget screenshots come out with a transparent background, which makes light text hard to read. The reported texts and the screenshots should match what a person would actually see on the device.

Today the settle loop compares successive `until()` snapshots and returns once the value has stayed the same for four checks in a row. `views` walks every child whose `visibility` is `VISIBLE`, and the Compose side measures and lays out every compose root, then flattens each root's unmerged semantics tree without any filter. `screenshot` draws the view onto a bare `ARGB_8888` bitmap, so anything the view leaves undrawn stays transparent.

There are three separate causes. First, a snapshot can look stable while a background thread is still fetching data, because the UI only changes once that work posts back. Second, `VISIBLE` says nothing about position. Pager pages that are off to the side and rows scrolled out of a list are still `VISIBLE` and attached, so their texts leak into the result. Third, an app widget has no window background of its own. It relies on the launcher's wallpaper behind it.

For the wait, I only let the stability counter grow when no worker thread is busy. A thread counts as busy when it is not the current thread, is `RUNNABLE`, and has a name that looks like a coroutine dispatcher, a thread pool, AsyncTask, Room's disk IO, WorkManager or an executor. Idle pool threads are parked, so they do not block settling. A thread that stays runnable only delays the return, and the surrounding `repeat` still bounds the loop. For visibility, I use `getGlobalVisibleRect`, which already accounts for clipping by parents and scrolling. Views that fail it are pruned together with their subtree. Compose roots need two checks. The root's view must be `isShown` and have a visible rect. Then each node's `boundsInRoot`, shifted by the root's `getLocationInWindow`, must have positive size and must intersect that visible rect. This assumes window and global coordinates share an origin in this harness, which is probably true but worth a look. Nodes with zero size are dropped too. That may hide some empty containers, but they carry no visible text anyway.

The screenshot gets a background colour that defaults to transparent, so existing callers behave as before. The widget runner in `HostRuns` passes an opaque slate colour so the widget is drawn as if over a wallpaper. The canvas is filled before `view.draw`.

Tests should pin down four things. A pager reports only the current page's texts. A scrolled list omits rows outside the viewport. Content that a `Dispatchers.Default` job loads is present once the wait returns. A widget screenshot has no transparent pixels where the view draws nothing.